The media summary screen's view model builds its state through indexed helper dispatch whose meaning is hard to follow, and the screen has no view-model entry points for its basic interactions. Its three result lists should plainly be the session's attachments of three kinds (images and videos, images only, videos only), narrowed by the searched sender and loop when set, newest first. Back, dismissing the filter, clearing all filters, tapping a media item and long-pressing one should all work: a tap opens the item's details unless a selection is active, and a long press toggles selection. The screen no longer receives preselected contacts.

Today the selection, search result, recent-attachment and search query flows in IxvoMexViewModel go through launchScoped or createTransformedFlow. Each is paired with a small object whose name and integer arguments do not say what it does: ChannelSetToListSuspend(2, null), SuspendBranch(29, null), SuspendFunctionDispatcher(0 or 1, null), and SearchSuspend(null, this, n) with n from 0 to 4. The results are then pinned with stateIn, with SubscriptionTimeout.EMPTY for selectedItems and recentAttachments and null for the others. Reading the three search results, I cannot tell which attachment kind each one returns or how the sender and loop ids feed in. I also cannot add behaviour without guessing what branch 29 or dispatcher index 1 means. That opacity is the real problem, so I am rewriting the flows in ordinary kotlinx.coroutines operators and using scopedIn with explicit initial values.

The three searches differ only in attachment kind, so I am writing one private searchMedia(type) instead of three copies. It combines searchedUserId and searchedChannelId and uses flatMapLatest into attachmentSearch.fetchAttachments(type, channelId, userId).observe(null). A change of either id then cancels the previous query rather than racing it. The result is narrowed with filterIsInstance<FileAttachment>(). Because it is still typed as List<MessageDto>, FileAttachment is probably a MessageDto subtype, and that needs a look. The three kinds are Media, Image and Video, in the order of the existing user, channel and content results. I keep null as the initial value so that "no result yet" still differs from an empty list, as the doc comment promises. selectedItems and recentAttachments become mapLatest into persistent sets that start at persistentSetOf(). userSearchQuery and channelSearchQuery use flatMapLatest into getPublicUser and observeChannel, with flowOf(null) when the id is null. currentUser now comes from sessionManager().

Next come the interaction handlers. Back delegates to handleBack, and filter dismissal delegates to clearSearch. Clearing all filters writes an empty set to the selected ids, nulls both search ids in savedStateHandle, and switches the sheet to FilterSheet.Filters. I still need to confirm that the key strings I write are exactly the keys selectedIds, searchedUserId and searchedChannelId read. Otherwise the clear will silently do nothing. An item tap toggles the item when the selection is non-empty. Otherwise it looks the id up in userSearchResults, which is the images-and-videos list, and navigates to MediaDetailsRoute with the item's channel, url, mime type, name and aspect ratio. A long press always toggles.

There are a few edge cases. If results have not loaded, the value is null and the tap returns without navigating. The same happens if the id is not in the list, which can occur when the screen is showing only images or only videos. With no sender or loop set, fetchAttachments receives nulls and should return the unfiltered session attachments. I need to verify that it treats null that way. A tap during selection never navigates, even for an item that is not selected.

Elsewhere, the route stops passing initiallySelectedContacts because SearchPersonDestination is not in the graph, so the screen's parameter must go too. The route's label also becomes getLabel(). savedStateHandle becomes internal so that tests can seed and inspect state. The screen has to call the new handlers, and the old helper classes may become unused.

Tests should pin several things. Each result flow should request its own kind with the current ids and re-query when an id changes. Search queries should be null for a null id. Clear-all should reset all three saved keys and set the sheet to Filters. A tap with a selection should toggle and not navigate. A tap without a selection should navigate with the item's fields, and an unknown id should do nothing. A long press should toggle.